Three parts of MCSystemInformation are broken. Unregistering the battery receiver does not work properly: whether it unregisters is decided by a lookup of manifest-declared receivers, not by whether this object registered its own receiver. So the call can log an error and do nothing, or it can call unregister on a receiver that was never registered. getAvailMemSize() crashes with a NullPointerException. The getCurrentYear/Month/Day/Hour/Minutes/Second/WeekDay getters return the time from when the object was built, not the current time. All three should behave as their names say, and tests should cover each one.

Today unRegisterMCSystemInformatioReceiver asks PackageManager.queryBroadcastReceivers for an ACTION_BATTERY_CHANGED intent and treats an empty result as "nothing registered". That query only finds receivers declared in the manifest, never the dynamic mBroadcastReceiver registered in registerMCSystemInformationReceiver. The decision therefore has nothing to do with our own registration. The fix is to track registration ourselves. A boolean is set to true right after registerReceiver succeeds, and unregister checks it, calls unregisterReceiver, and then clears it. A second unregister then only logs, which avoids the IllegalArgumentException. Catching that exception would also work, but explicit state is clearer.

getAvailMemSize reads mMemoryInfo.availMem, but mMemoryInfo is never assigned, so every call throws. I'll fetch the ActivityManager from mContext, build a fresh MemoryInfo, and fill it with getMemoryInfo on each call. That way the value is current, not cached. The time getters share one Time object, mTimeNow, that is set to now only in the constructor. Each getter should call setToNow before reading its field. I'll keep the shared field rather than allocate a new Time per call. The stale comment in the constructor goes. getCurrentMonth keeps its +1 offset and its log of the raw zero-based value.

The existing test should pin all three down. After the battery broadcasts, unregister, then send another ACTION_BATTERY_CHANGED and check that the handler's received count stays the same. Set a known availMem on the shadow ActivityManager and check that getAvailMemSize returns it. Read getCurrentHour, advance the main looper by an hour, and expect (hour + 1) % 24. That last check relies on Robolectric's paused looper moving the clock that Time.setToNow reads, which probably holds but I should confirm. The wrap at 24 covers a test that starts at hour 23.